Item holders, pages and activities are full of redundant casts: they cast `this.binding` and `this.viewModel` to the very types their generic base class already declares. This noise makes `onBind()` and similar methods hard to read. The code should use the typed fields directly, with behaviour unchanged.

`AnimatedCardHolder` extends `ItemHolder<SvgaPanelBinding2, ResultViewModel>`, but `onBind()` still casts the binding to `SvgaPanelBinding2` before reading `svgaView`. It also casts the view model to `ResultViewModel` before observing `acknowledgedLive`. The next line already calls `this.viewModel.onScanResult(this.item)` without a cast. That suggests the base class probably exposes `binding` and `viewModel` with its type parameters, so the casts compile to nothing useful. I'm dropping them and leaving the arguments untouched: mode 6, the `PlayerEndCallback`, and `ClickAction` with id 21.

The same pattern shows up across the other holders, `ScanResultActivity`, `BarcodeFormatPage` and the `LoadActivity` ad listeners. I'll clean those up together and remove imports that go unused once the casts are gone. The pure cast removals carry no runtime risk. Compilation is the real test: if any base class declared its fields more loosely, the build would fail. An existing binding test for the holder should keep passing unchanged.